The reply banner holder calls the adapter and its base holder through the unclear names `b` and `a`, which do not match the method names they are meant to use. Banner items should still replace the list, and each cell should still keep its data and show its image.

When a banner arrives with a non-empty data list, the holder clears its adapter and then hands the list over through `adapter.b(...)`. With an empty or null list it only clears, and a null banner leaves the adapter alone. In the cell holder, the `setData` override forwards to `super.a(data)` and then loads a resized image. The override itself is already called `setData`, so forwarding to `super.a` is probably out of step with the base holder's API. `b` also tells a reader nothing. I'll call `addAll` and `super.setData`. I could add `a`/`b` aliases on the base classes instead, but that would spread meaningless names.

The same kind of renaming goes on in other classes, such as `bind` to `setData` and `setItems3` to `setItems`. The base adapter and holder still need a look to confirm that `addAll` and `setData` exist with matching signatures. A test should check that rebinding a banner shows exactly its items, with no duplicates. It should also check that empty data leaves the list empty, and that a cell keeps its `RedirectVo` and requests the image at `imageSize` by `imageSize`.